The test classes' Javadoc comments still carry planning labels. Class comments begin "Issue 6:" and similar, and method comments begin with job letters such as "b, c, f:" or "h, i:". Those letters point at a work breakdown that nobody reading the tests can see, so they only add noise. Each comment should simply describe, in plain words, what the class or test covers. This should be done consistently across the test suite, ChatTest included. Test behaviour must not change.

ChatTest's class Javadoc reads "Issue 6: conversations, chat, push, cards, payments, customer service." Each test method's Javadoc starts with a run of letters and a colon: "b, c, f:" on consultChatAndConversationList, "a, b, f:" on conversationListHistoryAndNotification, "h:" on cardsOpenTheirPages and prescriptionPaid, "h, i:" on feePaidAgainAfterFailure, "a, h, j:" on the multi-line rest-day comment, "g:" on signedOutWhenSignedInElsewhere, "d:" on imageSentFromGallery and "e:" on voiceMessageSentAndPlayed. After the colon, each comment already says in plain language what the test does.

The prefixes are the problem. They refer to an issue number and to lettered jobs inside that issue. A reader of the test source has no key to map "h" or "a, h, j" to anything, and the labels will go stale as tests move between classes. The same pattern runs through the sibling test classes: SignInTest ("Issue 4"), OlderBindPhoneTest and OlderCodeSignInTest ("Issue 12, job ..."), OlderSettingsTest and OlderMeTest ("Issue 17 ..."), and OlderSignInTest. The cleanup has to cover the whole suite, not just this file, or the style stays inconsistent.

The approach is to strip only the prefix and leave the description as it is. The only edit is capitalising the first word now that it starts the sentence, so "b, c, f: a consultation opens…" becomes "A consultation opens…". I considered replacing the letters with something meaningful, such as feature names or links, but the descriptions already carry the meaning, and anything added would be a new thing to keep current. I also considered rewording the descriptions while I'm in there. That would turn a mechanical cleanup into a review of every comment, so I'm not doing it.

A few cases need care. Some descriptions carry extra context next to the letters. In SignInTest, "a (no name), d, h:" has a parenthetical that belongs to the label, so it goes along with the letters. Multi-line comments like the rest-day test in ChatTest only change their first line, and the continuation lines stay exactly as they are. Class comments lose "Issue N:" or "Issue N, job x:" and keep the remaining phrase, such as "Conversations, chat, push, cards, payments, customer service." In OlderSettingsTest and OlderMeTest the description names classes like SettingActivity, MeFragment and PersonCenterFragment. Those names are real and stay.

No code changes. Annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), the @Test markers, method names and bodies are all untouched. When I'm done I'll search the test sources for "Issue " and for comments starting with a lowercase letter and a colon, to catch any file I missed. Some files beyond the ones I've listed probably carry the same labels and still need a look.

There's nothing new for a test to pin down, because only comments change. What matters is that the suite still compiles and every test runs as before. I'll run the full test task once afterwards to confirm that no edit accidentally broke a comment delimiter.